On the user detail card, the badge number, PIN number, comment, detail and one other text field are all permanently disabled. Users cannot focus, edit or interact with them, even where editing should be allowed. The fields should be interactive by default, with only the ones that are meant to be locked for a given set of item types behaving as read-only.

In UserDetailCardContent, each text field is built with `enabled = false` and a `readOnly` flag. For most fields `readOnly` is computed from `types`: `types.contains(ComposeItemKind)` for the badge field, `AdminItemKindPinNumber` for the PIN, `TagSetupEffect` for the comment and `HideCommentRef` for the detail. One field sets `readOnly = false`. Because `enabled` is hard-coded false, the field is always disabled, so those `readOnly` checks can never matter. Nothing can be edited, and the field probably also drops to the disabled styling and cannot be focused or selected.

My fix is to set `enabled = true` on all five fields and let `readOnly` be the only gate. I am not moving the `types` checks into `enabled`, because read-only fields stay focusable and copyable and keep their normal styling, which is probably what the existing `readOnly` wiring was written for. After this change, the field with `readOnly = false` becomes fully editable in every case. The error texts and keyboard options stay as they are. A test should check that each field accepts input when its kind is absent from `types`, and refuses input but can still be focused when its kind is present.